Lines drawn with UILine do not sit where they should. A thick line is shifted off the segment between its start and end points, and it looks skewed or tapered, especially for diagonal lines. Solid lines also ignore the alpha of their parent, so they stay fully opaque while the rest of the UI fades. The line should be centred on the segment between its two endpoints, keep its thickness along the whole length, and fade together with its parent group, whether it is solid or dashed.

In `draw`, the actor's bounds give the segment from (x0, y0) to (x0 + width, y0 + height). `getAngle` returns degrees, which are turned into radians. The start point is then shifted by half of `widthX` and `widthY`, but those use cos for X and sin for Y. For a direction of (cos, sin) that offset is not perpendicular to the line, so the quad slides along and across the segment. The end point is not shifted at all, so start and end are displaced differently. That is why the line looks skewed and tapered, and why a horizontal line moves along its length instead of being centred in thickness.

I will swap to sin for X and cos for Y, so that (sin, −cos)·lineWidth/2 is the true perpendicular. I will apply the same offset to the end point as well, in both the dashed and solid calls, so the quad runs parallel to the logical segment. Offsetting both ends by the same amount is better than trying to correct only one end, because it keeps the rest of the drawing code unchanged.

For alpha, the solid `drawLine` multiplies `c.a` by 1. I will keep the `parentAlpha` passed to `draw` in a field, set before either drawLine call, so the helper can multiply by it without changing its signature. Whether the dashed overload should use the field too still needs a look. A degenerate zero-length line probably gives an arbitrary angle, so that case is worth checking. Tests should pin down horizontal, vertical and diagonal quads centred on the segment, and colour alpha scaling with parentAlpha.